The header comment on the lazy-list prefetch scheduling code refers to methods only as a, b and c, and to the fallback handle as layout.b. Readers cannot tell which call does what. The comment should use names that say what each step does, so the priority and fallback behaviour is easy to follow.

The header comment explains the flow well. The method reads the latest measure result from the list state and builds a prefetch handle with the index, the child constraints and a callback bound to that result. It then sends the handle to a priority scheduler as urgent or normal work, or to any other scheduler through the general entry point. If the prefetch state has no handle provider, it returns a shared handle and schedules nothing. The trouble is that the comment calls these steps a, b, c and layout.b, and those names explain nothing.

The documented behaviour itself stays the same, so I only reword the comment. The names become schedulePrefetch, scheduleHighPriorityPrefetch, scheduleLowPriorityPrefetch and PrefetchHandles.dummy. The other files changing alongside this probably do the matching renames, and I still need to check that every name in the comment matches what those files declare. I keep the order of the explanation: the urgent-versus-normal split, the non-priority fallback, and the missing-provider case. No test is needed for a comment change, but the build has to compile with the renamed references.